The request manager does not follow its lifecycle. When the host starts, its requests are paused, and when the host stops, they resume. It is meant to be the other way round. The manager also seems never to hear lifecycle or connectivity events at all, and after it is released it is left listening. The clear path and the logging no longer fit the current tracker and target types, so the class does not build against them. I want a manager that starts listening when it is created, stops listening when it is released, pauses on stop, resumes on start, and clears a target's request cleanly.

Today the constructor calls lifecycle.removeListener for itself and for connectivityMonitor, and updateRunnable, which the off-main-thread path posts through the handler, calls it for the manager. A fresh manager is therefore never attached to its lifecycle. onRelease does the reverse: it calls addListener for both, so a released manager starts receiving callbacks. The two callbacks are also inverted. onStart calls pauseRequests and onStop calls resumeRequests. Together these explain the symptom. Either events never arrive, or they arrive after release and do the wrong thing.

The fix is to swap each pair back rather than add new bookkeeping. The constructor and updateRunnable register with addListener. onRelease unregisters with removeListener and still drops the pending updateRunnable from the handler. onStart resumes requests and onStop pauses them, while each still forwards to targetTracker. I am keeping the existing shape, with the handler post off the main thread and the direct call otherwise, because it already handles threading. Only the direction of the calls is wrong.

The clear path has drifted from its collaborators. RequestTracker.clearAndRemove now takes a TargetMarker, and TargetTracker.untrack takes the target itself, not a tag. The builder already calls getMarker and setMarker on the target. So clearRequest should read the marker with getMarker, pass the target to untrack, and null it with setMarker. The loop in onRelease should iterate markers. The import moves from RequestMarker to TargetMarker accordingly. The warning for a target of the wrong class goes through AppUtils.logWarning instead of the unclearly named w.a helper. I still need to check that logWarning exists with that signature.

There are several edge cases. First, clearRequest on a target whose marker is already null must keep returning true without touching the trackers. Second, release happens once per construction, and LansatorLoaderFactory throws on a double register or an unbalanced unregister. The constructor's registerRequestManager and onRelease's unregisterRequestManager must stay paired. Third, a manager constructed off the main thread must not end up registered twice, once by the direct call and once by the runnable. Only one branch runs, so that holds. Fourth, removing updateRunnable in onRelease matters, so a post that has not yet run cannot re-attach a released manager.

A test should construct a manager on a fake lifecycle and assert it is registered along with its connectivity monitor. Driving onStart should leave the request tracker unpaused, and onStop should pause it. After onRelease, further lifecycle events should not reach the manager. It should also be unregistered from the factory without an exception. For clearRequest, the test should check three things. A tracked target has its marker cleared and is dropped from targetTracker. A target with no marker returns true. A marker owned by another manager returns false and leaves the target alone.